The home activity dialog no longer builds: the action button inside its layout is now bound under a different name, so the dialog can't reach it. The dialog should again set the button's label and, for purchase jumps, its VIP corner icon.

In `DialogHomeActivity`, the bound block does several things. It hides `goBtnLayout` and `ivMask` when `button_text` is null or empty. It picks the purchase or template background for `goBtnLayout` by `jump_type`. It writes `button_text` into `goButton`. It gives `goButton` the `icon_home_dialog_buy_vip_corner` start drawable when `jump_type` is 0 or 3, and 0 (none) otherwise. The view binding probably now exposes that button as `goBtn`, so both references to `goButton` no longer resolve. I'll follow the binding and point both the text assignment and the `setCompoundDrawablesRelativeWithIntrinsicBounds` call at `goBtn`. Renaming the layout id back would be the other option, but that would fight whatever else now uses the new name.

The behaviour stays the same: the visibility rules, the background choice and the drawable rule are untouched. I still need to search the rest of the project for other `goButton` references to this layout. A test should check three things:
- For `jump_type` 0 and 3, the button shows the text plus the VIP corner start drawable.
- For other jump types, it has no start drawable.
- An empty `button_text` hides both `goBtnLayout` and `ivMask`.